Nothing checks what happens when a service's package carries no offers at all, meaning it has no ActivityType. Both airport transfer order forms should still open for such a package and show its price. I want this behaviour pinned down so it cannot quietly break later.

The pay tests build a service through service(false), open pages with open(...), and read fields with text(...). None of them remove ActivityType from a package. So the case of a package with no offers is never exercised for the airport forms. A form that assumes the field is there could fail to open, or could show a wrong price, and no test would notice. The forms seem to read the service from the "extra_data" extra and the package from "position". No production code changes here, so the aim is only to lock in the current behaviour.

I will write one test. It logs in, takes the fixture service, and drops ActivityType from the first package. Then it loops over both AirportTransferOrderActivity and AirportTransferActivity rather than writing two near-identical tests. For each form it opens the page at position 0 and idles the main looper. It then asserts that count_price reads "300", which is probably the package's price in the fixture. If so, this shows that no discount is applied when no offers exist.